The callable that clears a table (watch history, playlist bookmarks, search history or watch positions, picked by classId) is wired to the wrong types. Two of its branches treat the DAO they receive as a Retrofit object or a Retrofit builder. The prepared statements are typed as a work-library delete statement and a framework-specific SQLite statement, and the transaction is closed through an internal Room call. The database now hands out real DAO types, so these branches cannot run as intended. Each branch should clear its own table inside a transaction, using the matching DAO's statement and database.

Today the callable switches on classId. Branch 0 casts target to WatchHistoryDao_Impl and uses its __preparedStmtOfDeleteAll and __db. Branch 2 does the same with SearchHistoryDao_Impl but casts the statement to DownloadDeleteStatement. Branch 1 casts target to Retrofit, and the else branch casts it to Retrofit.Builder. Both pull the statement out of callAdapterFactories as an androidx.work DeleteStatement and the database out of serviceMethodCache or callFactory. Every branch holds the acquired statement as FrameworkSQLiteStatement and closes the transaction with internalEndTransaction.

This is wrong because AppDatabase_Impl now types its bookmark field as PlaylistBookmarkDao_Impl and its watch-position field as WatchPositionDao_Impl, no longer Retrofit and Retrofit$Builder. Whatever target reaches branch 1 or the else branch is probably one of those DAOs, so the Retrofit casts would fail. The statement casts are also off. WatchHistoryDao_Impl's prepared statements are now DownloadStatement, and WatchPositionDao_Impl builds its callAdapterFactories as a DownloadStatement. The work-library DeleteStatement and the separate DownloadDeleteStatement no longer describe what these fields hold. I still need to check the callers to confirm which DAO each classId is given.

I will keep the field names callAdapterFactories, serviceMethodCache and callFactory even though they are unclear. Their meaning is documented on the DAO classes: PlaylistBookmarkDao_Impl keeps the database in serviceMethodCache and the delete-all statement in callAdapterFactories. WatchPositionDao_Impl keeps the database in callFactory and the statement in callAdapterFactories. AppDatabase_Impl fills the PlaylistBookmarkDao_Impl fields and WatchPositionDao_Impl's constructor fills its own, so renaming them would spread the change well beyond this callable. I only retarget the casts: PlaylistBookmarkDao_Impl and WatchPositionDao_Impl for the targets, DownloadStatement for every statement, and AppDatabase_Impl for the databases. Those fields are declared as Object, so the casts stay, and a mis-wired DAO would still surface as a ClassCastException.

For the acquired statement I will declare SupportSQLiteStatement, the interface, rather than the framework implementation class. The code only calls executeUpdateDelete on it and passes it back to release, so the interface is enough. I will also close transactions with endTransaction, the public RoomDatabase call that pairs with beginTransaction and setTransactionSuccessful, instead of internalEndTransaction. I should confirm that DownloadStatement's acquire and release agree with SupportSQLiteStatement.

The control flow stays as it is, and that is deliberate. The statement is acquired before the outer try, so a failed acquire leaves nothing to release. The outer finally always releases the statement. The inner finally always ends the transaction. If executeUpdateDelete throws, setTransactionSuccessful is skipped and the transaction rolls back. For the imports, FrameworkSQLiteStatement, the work DeleteStatement and Retrofit go, and SupportSQLiteStatement comes in. The DAO classes and DownloadStatement share this package, so they need no import. Other callers that build this callable with Retrofit-typed targets probably need the same retyping and still need a look.

A test should build each DAO against a database and run the callable for classIds 0, 1, 2 and one other value. For each, it should check that the matching table is emptied and that no cast fails. It should also check that a failing executeUpdateDelete leaves the rows in place and still releases the statement, so a later acquire succeeds.